Callers of the bottom sheets and the video adapter still use Java-style setter methods such as setOnDismissListener, setOnShowListener and setStartSelectVideo. These should become plain Kotlin property assignments, so the call sites read idiomatically and match how the sheet and adapter classes expose this state. Behaviour must stay the same.

In PrivateFolderActivity, entering select mode calls adapter.setStartSelectVideo(true). The menu and rename sheets are given callbacks through setOnDismissListener and setOnShowListener, which show and hide bannerContainerView. Other screens do the same with their ad containers, and AutoPasteLinkActivity also uses setRename, setWatchVideo, setDownload and setDownloadTiktok. The sheets and the adapter are probably being changed to expose these as public mutable properties holding function types. Once that happens the setter calls stop compiling, so every caller has to switch to assignment: isStartSelectVideo = true, onDismissListener = { … }, and onShowListener = { … }.

I'm choosing direct assignment over keeping setter wrappers so there is one way in, not two. The lambdas themselves stay the same: the banner still becomes visible on dismiss and invisible on show. One thing still needs a look. If a property is nullable, the sheet must invoke it with a safe call, so that a sheet shown before a listener is assigned does not crash. It is also worth checking that no other callers still use the old setters. A test should confirm that showing and then dismissing a sheet toggles the banner the same way it did before.